The home page's master-update receiver, like the app's other dynamic receivers, takes the app's internal broadcasts from any sender on the device. It should only react to broadcasts from this app or apps signed the same way, so outside apps cannot trigger master-detail refreshes.

Right now HomePageActivity registers masterReceiver with a plain IntentFilter for "com.minonix.pudding.action.MasterUpdated" and "com.minonix.pudding.action.receiver.updateMasterDetail". It passes no permission, so any app can send those actions and the activity will act on them. The same pattern repeats in NearTTSActivity, SettingNomalActivity, SampleStoryActivity, the BaseHelper receivers and the phone-update receiver in GlobalApplication. I am giving all of them one shared permission string, defined once in BaseHelper and declared in the manifest so only apps signed like this one hold it.

I pick the four-argument registerReceiver with a broadcast permission and a null handler over LocalBroadcastManager. Some of these actions probably come from push handling that may run outside the activity's process, and moving to in-process delivery would mean rewriting every sender. The app itself must request the permission too, or its own broadcasts stop arriving. Nothing else in onCreate changes: reload() and refreshIfAsked still run afterwards. A test should check that updateMasterDetail sent by the app still reaches the receiver, and that the same action from an app without the permission does not.